The report-checking helpers in ReportFacade call matcher and filter types whose names say nothing (aa_2, da_2) through methods named a and b. This makes it hard to tell which call accepts a value and which rejects it. Readers should be able to see at a glance what each check does. Behaviour must not change.

Today checkAndLogObject and checkAndLogBoolean both get a matcher from ye_2.a().b(key) and call a(value) or b(value) on it. checkAndLogString gets a filter from ye_2.a().c(key) and calls a(value). The names hide the meaning. A reader can't tell that checkAndLogBoolean runs the opposite test from checkAndLogObject. I'm giving the types and methods descriptive names: the matcher becomes Matcher2 with accept and reject, and the string filter becomes KeyFilter with accepts. The logic stays as it is: a null lookup still sets ret to false and calls logFailure with the same featureTag, key and value. I'm leaving the featureTag string alone. I'm not wrapping the old types in adapters, because a rename keeps one name per concept and avoids extra indirection.

The renames have to reach the type declarations and every other caller across the project. ye_2's b and c return types need to match too, so I still have to check those. Tests should pin down that each helper returns the same result as before for matching, non-matching and missing keys, and that a missing key still triggers logFailure.